The metric source enum (DETAILS, SEARCH, HOME, FAVORITES) builds its serializer, enum entries and lazy cache through a set of in-house helpers and a custom serializer type and annotation, instead of the standard Kotlin and kotlinx.serialization APIs. This makes it inconsistent with the sibling metric and car-condition enums being moved to the standard stack, and harder to read. The enum should expose a standard kotlinx.serialization serializer and keep exactly the same wire names ("details", "search", "home", "favorites"), the same declaration order and the same lazy, publication-mode caching.

Today MetricSourceEnum is marked with SerializerOverride. Its $ENTRIES come from DataStoreExt.enumEntriesOf, and its serializer is an app.serialization3.Serializer built by InternalSerializers.createAnnotatedEnumSerializer from values(), the four lowercase names and four null annotation rows. The cached delegate is made by GridRenderer.createLazyDelegate in PUBLICATION mode, given a LazyInitializer(16). What the 16 selects is unclear from this class alone, and that indirection is the main readability problem: the initializer is not tied to this enum by anything visible. The sibling enums (MetricActionEnum, MetricEntityEnum, CarConditionEnum) are moving to the standard APIs in the same pass, so this one has to follow.

I'll annotate the enum with kotlinx.serialization's Serializable and return KSerializer. The serializer will come from kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer, which takes one more argument for class-level annotations; I'll pass null there. Entries will come from kotlin.enums.EnumEntriesKt.enumEntries, and the delegate from LazyKt.lazy in PUBLICATION mode with a method reference to MetricSourceEnum::createSerializer, so the lazy is visibly bound to this enum. I keep the annotated serializer rather than switching to createSimpleEnumSerializer the way CarConditionEnum does, because that one uses constant names. Here the serialized values must stay lowercase, and the comment about positional alignment between values() and the names array still holds.

MetricSourceEnumSerializerHolder probably returns the old Serializer type and will need a look so it hands out KSerializer. Any caller that encodes or decodes through the old type also needs checking. A test should round-trip each constant and assert its JSON string is exactly "details", "search", "home" or "favorites". It should decode those strings back to the right constant, and it should check that repeated serializer lookups return the same instance.